The image dimension preference hard-codes 100 as the offset between the stored seek bar progress and the width the user sees. The same number appears separately in the label, the edit prompt, the parsing of typed input and the progress listener. If the minimum dimension the image code works with ever changes, these copies can drift apart, and the shown width would no longer match what compression uses. The minimum should be defined once, in the image code, and the preference should follow it.

Right now ImageDimensionPreference stores the raw SeekBar progress and adds a literal 100 wherever it turns that progress into a width. It does this in the label when the view is built, in the initial text of the prompt EditText, and in onProgressChanged. It also subtracts 100 when it parses what the user typed back into progress. That is four independent copies of one fact. The class comment also explains the offset as "plus 100", so anyone changing the minimum has to find every copy by hand. The image-side code probably relies on the same minimum.

I'll replace each literal with a shared constant, ImageUtil.IMG_DIMENSION_MIN, and import ImageUtil. The image package is where the minimum actually matters, so it belongs there rather than as a private constant in the preference. The quality preference has the same pattern with 25, so I'm giving it IMG_QUALITY_MIN in the same pass. That keeps the two preferences consistent. I also need to check that both constants exist in ImageUtil with the current values, so nothing the user sees shifts.

Behaviour should stay identical. Typed input that isn't a number still lands in the NumberFormatException catch and leaves the value untouched. Out-of-range input is still passed straight to setProgress, as it is now. The class comment and the inline "the shown dimension at 100" remark still mention the number, so they need a look as well. A test should check that progress 0 displays the minimum, and that entering the minimum plus some number n in the prompt sets progress to n.